Across the dialog classes, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant and get flagged by lint. They add clutter and should go, without changing any behaviour.

In AppraiseDialog's constructor, the code inflates dialog_appraise and assigns fiveStarView, lookAroundView and noMoreTipView by casting each findViewById result to TextView. Now that findViewById has a generic return type, the assignment target's type lets the compiler infer the view type, so the casts are noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the lookups on dialogView, call setContentView afterward and leave initListeners where it is.

This is a cleanup across many files. The same pattern shows up in AdvertiseDialog, ShareDialog, RepairDialog, DialogHelper and others. I remove the casts wherever a typed field or local takes the result. Where a result is passed straight into an overloaded method, a cast may still be needed, so I'll check each spot. Existing dialog behaviour should stay the same. Compiling cleanly is the main check.